The cloud MD5 lookup code in the APK status listener service, and the same flow in the KingCloud/V8 service, uses local variables and parameters with capitalized or vague names such as DetResultMap, stringmd5 and MD5. These read like types or constants and break Java naming conventions. The names should follow conventional lowerCamelCase and say what they hold, with behaviour unchanged, so the two services read consistently and are easier to maintain.

Right now the scan path builds a HashMap of KfcDetectResult named DetResultMap and passes it to checkMD5toServer. It turns the binary MD5 into a lowercase hex string called stringmd5 and uses it as the lookup key. When the status is 3, it reads the virus name. The checkMD5toServer implementation takes parameters named MD5 and DetResultMap and forwards them to NetDetect.FileSignNetDetect. The uppercase starts make locals look like classes or constants, and "stringmd5" doesn't say it is the hex form. I'm doing a pure rename: detResultMap and md5Hex for the locals, and md5 and results for the parameters. Parameter names don't take part in overriding, so renaming them in the overriding method can't break the contract with whatever interface declares checkMD5toServer. I'll leave fields like VirusName and CheckFileResult alone, because they are probably referenced elsewhere and renaming them widens the scope.

The KingCloudAndV8Service copy has the same names, so I'll rename it the same way to keep the two matching. Its md5 parameter is already lowercase and only DetResultMap and stringmd5 need changing there. Nothing about the URL, the status checks or the error handling changes. A test only needs to confirm that a known risky MD5 still yields the virus name, and that a null MD5 still sets the failure code.